In the application message list, the page counter can drift when a refresh and a load-more, or two load-mores, are in flight together. Pages then get skipped or repeated. The counter should always match the page whose results were actually loaded.

The load method builds an AppMsgListRequest with page number 1 on refresh, or page + 1 otherwise. When the callback succeeds, it recomputes the counter with the same expression, isRefresh ? 1 : page + 1, using whatever page holds at that moment. If another request succeeds in between and moves page forward, this second computation no longer matches the page that was requested. Two overlapping load-mores would both ask for page 2 and leave the counter at 3, so the next load skips a page.

My fix is to compute the page number once before sending, keep it in a final local so the callback can use it, and on success assign page to that value. That is the number the response belongs to. Adding an in-flight guard would also work, but it changes behaviour more widely. A test should run two overlapping load-mores and check the counter. It should also check that a failed response leaves page unchanged.